In the general settings screen, the password box should appear only while the user is turning fingerprint login on, and hide otherwise. Today the fingerprint switch shows or hides a separate wrapper view instead of the password field, which ties the screen to an extra layout element. The visibility should follow the password field directly, and unused leftovers in the fragment should go.

Right now `GeneralSettingsFragment` looks up a `fingerprintLayout` view by `R.id.fingerprint_layout`. The `swFingerprint` listener sets that view to VISIBLE when the switch is checked and `settings.isFingerprintEnabled()` is still false, and to GONE otherwise. The field the user actually types into is `txtPassword`, which the fragment already holds. Keeping a second reference to a wrapper only to hide the field adds a dependency on a layout id the fragment doesn't otherwise need. If that wrapper goes away, `findViewById` returns null and toggling the switch crashes. So I'll drop `fingerprintLayout` and call `setVisibility` on `txtPassword` with the same condition. The rule stays the same: the password is asked for only when fingerprint login goes from off to on. The class's public `TAG` constant also looks unused, since the settings test finds the dialog by `SettingsActivity.TAG`. I still need to search the project to confirm nothing else refers to `GeneralSettingsFragment.TAG` before removing it.

The layout file probably needs a matching look. Whatever `txtPassword` sits in must still make sense when only the field is hidden, and any leftover `fingerprint_layout` id can go. A test should do the following. Open the general settings from the settings list. Switch fingerprint on. Check that a wrong password is rejected with the settings password error and that the correct one is saved along with the user name. Then reopen the screen, switch both options off, save, and confirm the saved password is cleared.